Some names in the zoom view and the game screen say the wrong thing. The top and bottom fading-edge code stores a vertical length in a variable named for horizontal. A bounds-listener parameter and the game's layout listener field also have misleading names. I want these renamed so the code reads honestly, with no change in behaviour.

In ZoomImageView, getTopFadingEdgeStrength and getBottomFadingEdgeStrength both read getVerticalFadingEdgeLength into a local called hor. The arithmetic is right: top returns getScrollY over the length when scrolled less than it, otherwise 1, and bottom does the same with mMaxScrollY minus getScrollY. Only the name is wrong, and it invites someone to "fix" the wrong call. I'll rename the local to ver in both methods and leave the right-edge method as is. The OnReachedBoundsListener callback names its last parameter spd2. The suffix is unclear, so I'll call it spd. Renaming a parameter in an interface doesn't affect implementers, so Game needs no matching change.

Game also has an OnGlobalLayoutListener stored in a field called mPreDrawListener. That is misleading, because it is not a pre-draw listener. I'll rename it to mGlobalLayoutListener and update the add call and the delayed remove call together, so the same object is still unregistered after 1000 ms. No behaviour changes, so a compile plus a quick check that fading edges and zoom re-centring still act the same is enough.